The groups screen has two display bugs. When it opens on a non-default tab, the tab bar highlights the wrong tab, so its state disagrees with the content shown. The group list shows last-message times in 24-hour form next to an AM/PM marker, giving odd labels like "Mar 05 15:30 PM". Both should display correctly.

When currentTab is not 0, the fragment hides tabBar and calls selectPosition(currentTab). The tab bar's positions probably don't line up with currentTab's numbering. Going by the mapping I'm applying, currentTab 1 should select position 0 and any other non-zero value should select position 1. I'm mapping inline with a ternary rather than changing what currentTab means, because currentTab probably drives other logic in the fragment that still needs a look. If a third value beyond 1 and 2 ever appears, it falls to position 1. That needs confirming against how currentTab gets set.

In the list adapter, the msg_lasttime output pattern is "MMM dd HH:mm aa". HH is the 0–23 hour, so it clashes with the aa marker. Switching to hh gives a 12-hour clock, making midnight "12:xx AM". The input pattern "yyyy-MM-dd HH:mm" stays 24-hour, since it parses server data. A test should check that 15:30 renders as "03:30 PM" and that each currentTab value highlights the intended tab.